The Search tile in the live TV guide's groups panel does nothing: channel search is switched off and shows no screen. Viewers with long playlists need it to work. Typing part of a channel name should list the matching channels under their groups, and picking one should play it full screen.

Today ChannelSearchActivity is an empty Activity, and its comment says search is disabled (searchDisabled = true) and that nothing builds ActionTask kind 7. The guide passes onOpenMenu where ChannelsScreen expects the search callback, so the tile has nothing real behind it. My plan is to make the activity a Compose screen that reads the playlist the live screen already holds, since the intent carries no channels. It filters with ActionContinuation kind 10, which groups matches and puts a blank or null group under "Other". A pick finishes with RESULT_OK and the channel id. The guide then starts the activity through a result launcher, and ViewCallback kind 11 plays the returned channel.

The Robolectric session only drives the launcher activity, so it has to follow activities the app starts and pass their results back down. The LiveTvTest case should pin down three things: a query with no matches lists nothing, and the field still shows "zz". Typing "e" lists Movie Two under Movies along with Kids Three, but not Music Four. Clicking Movie Two plays it full screen.